The bag item lock-button test waits only until the item popup is visible and has footer buttons, not until it shows the item just clicked. The popup is shared, so a popup left over from earlier work can satisfy the wait. If no lock button is found, nothing is clicked, and the test fails later on a missing message with no clear cause. I want popup-button taps in tests to wait for the right item, fail plainly when the button never appears, and be reusable, including for a new gem-inlay take-out test.

Right now the test builds the shirt, puts it in an `InventoryPanel2` cell, clicks it and returns `ItemTooltip.getInstance()`. It then waits up to 5000 ms for `isVisible()` and a non-empty `footerTable`. After that it walks each footer button's listeners and calls `clicked` on any `DelegatingClickListener` whose controller is `BTN_LOCK`. The wait never checks `getItem()`, so a stale popup for another item passes it. Also, the loop in a single `onApp` pass is the only attempt: when no matching listener exists, nothing is clicked and nothing reports it. The popup opens after a short delay, so the timing is fragile.

I'll move the search into a fixture helper that takes the item and the action. On each app-thread pass it checks visibility, `getItem() == item` and the controller, clicks the first match and returns true. Otherwise it sleeps 20 ms and retries until a 5-second deadline, then throws an `AssertionError` naming the action's label. The item has to exist outside the click lambda, so I'll create it in its own `onApp` call. I'll take `mark()` after the click but before the tap, so only the tap's message is counted. The new gem-inlay take-out test will reuse the helper with `BTN_TAKE_OUT_13`. The helper's parameter type is `TargetHandler`, so that constant probably needs an `ItemOption` type instead of `MenuItem`; I still need to check that `ItemOption` fits there. The tests should pin the message id and the slot written, 3 for the shirt and 7 for the gem.